The balance list adapter's view creation and binding code is hard to read. It is full of casts that add nothing: upcasts of new view holders, casts of list items that already have the right generic type, and CharSequence casts on strings passed to setText. It also uses raw numbers for view visibility and float-cast zeros in the amount checks. I want this code cleaned up so it reads like normal hand-written Android code, in line with the other adapters being tidied. Rendering must not change: same rows, same text, same separator visibility and same amount prefixes and colours.

Today onCreateViewHolder picks a layout from viewType. Type 0 inflates item_type_title into a TitleViewHolder, and every other type inflates item_balance_info into a BalanceViewHolder. Each new holder is explicitly cast to ItemViewHolder on return. getItemViewType reads the type from this.datas, and onBindViewHolder reads the item from getMDatas(). Both of these cast the element to BalanceItem. Every setText call wraps its String in a CharSequence cast. The separator under each entry is set with setVisibility(8) or setVisibility(0), depending on item.isLasted(). The bp_in and bp_out checks compare against (float)0.

None of this noise changes behaviour. It only hides what the code means. The adapter extends DataAdapter<BalanceItem, DataAdapter.ItemViewHolder>, so getMDatas() already hands back BalanceItem. Before I drop the cast on this.datas.get(position), I still need to check that the datas field is declared with BalanceItem as its element type. If it is raw, removing that cast breaks the build. The holder upcasts can go only if TitleViewHolder and BalanceViewHolder extend ItemViewHolder. The fact that the explicit casts compile and the downcasts in binding work makes this very likely, but I'll confirm it in the class declarations. String is a CharSequence, so those casts are pure clutter.

The magic numbers are the part most worth fixing. Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the exact values and makes the comment about removing the separator for the last entry of a group readable against the code. For the amounts, comparing a float getter to the int literal 0 promotes the 0 to float, so the result is identical to comparing with (float)0. NaN still compares false, and negative zero still fails "> 0", so zero and odd values are handled as before.

I'm deliberately keeping a few things as they are. The downcasts to BalanceListAdapter.TitleViewHolder and BalanceListAdapter.BalanceViewHolder in onBindViewHolder stay, because they are real narrowing casts. The comment there about the two type mappings having to match still holds. The Intrinsics.checkExpressionValueIsNotNull calls also stay, since removing null checks is a separate decision from removing casts. The StringBuilder assembly of the remain, date and type text stays too. So does the bp_in-then-bp_out order, where a positive outgoing amount overwrites the incoming text and colour. I'm not rewriting control flow here, only removing redundancy. That keeps the change easy to review as behaviour-neutral.

This sits alongside the same tidy-up elsewhere. In BalanceAdapter and BalanceRecordAdapter, the fields datas2 and datas3 become items, with getters and comments to match. CardAdapter gets meaningful parameter names and loses its own redundant casts. MessageListAdapter stops reusing one TextView variable. Anything that calls getDatas2() or getDatas3() will need to move to getItems(), and that still needs a search across the project. Nothing in this adapter's public surface changes, so its callers are unaffected.

A test should mainly show that output is unchanged. A list with a type-0 item binds a title holder showing the item's title, and other types bind a balance holder. An item with isLasted() true has its separator GONE, and one that is false has it VISIBLE, including when a recycled holder moves between the two. A positive bp_in gives a "+" prefix, a positive bp_out gives a "-" prefix, and zero amounts get neither. When both amounts are positive, the outgoing text wins. A successful compile also covers the cast removals.